On the cash ranking screen with id 20105 (probably the 板块 list), the rows after the first one come out garbled whenever the server sets the marker flag. Every row in the response should parse correctly on every screen, whatever the flag setting.

Right now, when flag bit 15 is set in `flags`, the marker byte is read only inside the `ttColor != null` branch. `ttColor` is allocated only when screenId is not 20105. On 20105 that byte is therefore never consumed, even though the packet carries it. Every later field then reads one byte out of place, so the next row starts misaligned and the rest of the list is garbage.

The fix is to reset `flag` and read the marker byte whenever bit 15 is set, no matter the screen. Only storing its lowest bit into `ttColor[offset]` stays behind the null check. I don't want to allocate `ttColor` on 20105 just to make the read happen, because that mixes parsing with display. The wire format decides what gets consumed, not whether a colour array exists.

A test should open the 板块 list and check that every board name comes through for multi-row data with the flag set. The test suite probably drives this through a SafeGallery click, so the check can hang off that.